The avatar preview screen loads the full-size avatar through a Glide request whose options are written as unclear single-letter calls (such as h(), b(...), e(...) and DiskCacheStrategy.a). The request should use Glide's readable, documented option names, so it is clear what the request does and it is easier to maintain.

Right now the preview asks Glide for the avatar sized to the screen width and height. It then chains h(), b(0.3f), b and e with the same placeholder drawable, and a disk cache strategy named a. The overloaded b makes the intent hard to read, and probably keeps this code from building against the real Glide API. I map each call by its role, using the same mapping the other Glide call sites in CaseImgDetailActivity, MultimediaDataBindAdapters and ImagePickerManager follow. h() becomes dontAnimate(), b(float) becomes thumbnail(0.3f), b(int) becomes placeholder, e(int) becomes error, and DiskCacheStrategy.a becomes ALL. Elsewhere, b(boolean) becomes skipMemoryCache and DiskCacheStrategy.b becomes NONE.

I keep the call order and every argument, so the load should behave exactly as intended. I don't restructure it into RequestOptions, since a plain rename is easier to check. Any remaining single-letter Glide or event-bus calls in other files still need a look. A test should confirm that the preview shows the placeholder first, falls back to the same drawable when the load fails, and does not animate the swap.